BoxerApplication is out of step with the APIs it builds on. The base application class now starts the SDK through a lifecycle hook that takes the Application, and the restrictions, crash-logger and notification-channel calls have been renamed. The class still calls the old entry points, and it installs the Rx error handler through a call whose name says nothing. It needs to hook into startup the way the base class expects: crash handling comes first, and the SDK start still registers the managed-account deletion receiver. Its restrictions and wipe paths must keep working, and the Rx handler must be clearly installed.

Today BoxerApplication's startup installs crash handling, enables strict mode and then calls super.initializeSdk(application). The base class has moved to onApplicationCreate(Application). In SecureApplication, that override registers the ManagedAccountDeletionBroadcastReceiver, whose callback runs wipeData, and onTerminate unregisters the same receiver. So the subclass has to call super.onApplicationCreate(application) at the same point in startup. If that call is skipped, the deletion broadcast is never heard. The unregister in onTerminate would then also probably fail against a receiver that was never registered. I'll keep the call where it is, after initCrashHandling, and fix the comment that names the SDK start.

The restrictions accessors are the trickiest part. BoxerApplication currently overrides getRestrictions() to read from accountRepository. Elsewhere it calls getCurrentRestrictions(), in wipeData and in the SDK settings path. Under the new base API, getRestrictions() is probably the public accessor and loadRestrictions() is the loader a subclass supplies. If I only renamed the call sites, the subclass's getRestrictions override would still shadow the base accessor. Every read would then go straight to the repository and skip whatever the base class does around it. So the override becomes loadRestrictions(), and the call sites switch to getRestrictions(). The wipeData comment about reading restrictions after the appliers run needs the new name too.

initRxErrorHandler passes handleUndeliverableException to o4c.a_2.k0. It is unclear what that name refers to. Calling RxJavaPlugins.setErrorHandler directly says what it does, and it leans on nothing but the RxJava plugin API. The import goes with the other library imports. It sits among the dagger ones, which is slightly out of order but harmless. initRxErrorHandler is still invoked from the later init path, so when the handler is installed does not change.

The other updates are renames I follow rather than redesign. The null sdkLoginIntents report moves from logException to logHandledException. That matches what it is: a diagnostic NullPointerException that is only reported, while the method still returns the router's activity intent. NotificationChannelUpgrader.upgrade() becomes migrateChannels(). I need to confirm that rename exists in that class and does the same work. The base class also now records analytics through getAnalyticsTracker().track. That change lives in SecureApplication and does not touch this file.

I need to check for edge cases in the SDK settings method. Before lock state is initialised it must still return null with the warning, and the same holds when the app is locked. Only when unlocked does it build flags from the restrictions, now read through getRestrictions(). wipeData keeps its order: super.wipeData, the account restrictions applier, default policies, the notification policy handler and the contact sync all run before the restrictions are read. After that, a null settings object is still skipped.

Tests should pin the following. Initialising the application registers the deletion receiver, and crash handling is in place before the SDK start. After init, RxJavaPlugins has an error handler that routes to handleUndeliverableException. loadRestrictions supplies the repository's restrictions, and getRestrictions in wipeData sees the post-wipe values. A null sdkLoginIntents produces a handled-exception report yet still returns the router's intent. When locked or uninitialised, the SDK settings stay null.